The harvest test in BlockTest runs the same assertion three times over, once each for the castle, pascoite and castlree block groups. The only difference is which entry of the expected list it reads. This is error-prone, because a future group or a wrong index is easy to slip in. The check should be written once and driven by group position, with behaviour kept identical.

Right now the test builds a map from each tool to a list of three booleans. For each tool it walks castle, pascoite and castlree in three separate forEach calls, reading canHarvest.get(0), get(1) and get(2) by hand. The three lines differ only in the group and the hard-coded index. A mismatch between them would silently test the wrong expectation. I'll collect the groups into one list in the same order as the booleans. Then I loop over the group index and its blocks, so the expected value and the group always share one index. I prefer a plain indexed for loop to nested lambdas because the index has to be used inside, and lambdas can't capture a changing loop variable.

The failure message stays the same: tool registry name plus block registry name. The order of groups must match the boolean order (castle, pascoite, castlree), or every expectation shifts. The following null-tool loop already iterates a List.of the same groups and can stay as it is. The armour test has a similar repeated indexOf lookup that is worth tidying the same way.